The application's connection manager should use the shared Connection Manager window, connection editor and import screens instead of its own plain list. Those screens ask each saved connection several things: whether it comes from a synced folder, what colour to show it in, which source it was found in during import, and where it sits in the folder tree. They also copy and detach credentials when entries are duplicated. Our entries cannot answer these questions yet, so the shared screens cannot work with them. The entries should support all of this without changing how connections are stored or read.

Today ConnectionNode keeps its uuid, secrets and a few transient fields such as modified and lastUsed, and it defines equality by uuid. ConnectionManager is being moved onto ConnectionManagerBase, and the shared viewers (ConnectionTreeViewer, ConnectionCheckTable and the editor) will call into the node. I am adding what they need in the simplest form that fits this application. A node is linked when its path node has a folder id. This application has no team sharing, because the manager passes NO_FOLDERS, so in practice nothing will be linked, but I read the answer from the data rather than hard-coding false. The secrets already live inside the entry, so a copy made with duplicate() already carries them. That makes copying credentials to a new uuid, and switching a copied entry to local credentials, deliberate no-ops, and the comments say so. There is no per-connection colour here, so getColor returns null.

The import source is a transient ConnectionType field with a getter and setter. Keeping it transient keeps it out of the saved file and out of serialized copies, which is right for a value that only matters while an import runs.

buildPathFromCollection maps every PathNode in the list by uuid. It then walks up from the given node through getParentUuid and puts each step at the front, so the result runs from the outermost folder down to the node itself. The walk stops when a parent id is null or is not in the list. If a node shows up twice, the folders form a cycle, and I throw IllegalStateException rather than loop forever. A test should check that ordering, that an unknown parent stops the walk quietly, that both a self-parent and a two-node loop throw, and that isLinked follows the folder id. I still need to check that getPathNode never returns null for a freshly created entry.